Two problems affect the embedded web screens. On the appointment screen, and probably on its sibling web screens, a failed sub-resource such as a single image swaps the whole page for the retry view, even though the page itself loaded. Only a failure of the main page should do that. Separately, opening a tracking item carries the list's tab selection (`tab=2`) into the parameters posted by the tracking detail and final detail pages. Those pages should receive only the original parameters plus the clicked item's fields. Both problems cause spurious error screens or wrong server requests.

Right now the web client's `onReceivedError` switches the screen to the retry view whenever it is called. The existing test proves this: it passes a request whose boolean methods all return false, so `isForMainFrame()` is false, and a null error, and it still expects "R" to be shown. WebView reports errors for every resource it loads, so a missing picture or a failed analytics call is enough to hide a page that rendered fine. The fix is to act only when `request.isForMainFrame()` is true. I could instead move the logic to the older `onReceivedError(WebView, int, String, String)` overload, which the platform calls only for the main frame. I prefer to keep the request-based override and check the flag directly, because that keeps one code path and leaves the decision visible in the code.

The handler will probably also read the failing URL and the error's code and description, for logging or for choosing a message. So the test can no longer pass a null error or a request whose `getUrl` returns null. It now provides `Uri.parse("http://h/a.png")` and a real `WebResourceError` reporting `ERROR_HOST_LOOKUP` with "net::ERR_NAME_NOT_RESOLVED". I need to make sure the implementation does not dereference anything the platform might leave null. The test runs the non-main-frame case first and checks that "P" is still shown, then runs the main-frame case and expects "R". Ordering it this way proves that a sub-resource error does nothing and that a later real failure still switches the view. The retry button check that follows should then behave as before.

For tracking, the detail screen currently posts `p=1&tab=2&url=…&box=B`. The tracking list probably appends its current tab to the parameter string it forwards when an item is clicked. That tab describes the list's own state and has no meaning to the detail or final pages. The forwarded parameters should be the incoming intent parameters plus the item's fields. The final page then extends that with the button's `url` and `title`, giving `p=1&url=http://h/td.php&box=B&url=http://h/f.php&title=终`. I still need to check whether anything on the list side needs the tab value, and keep it there rather than dropping it entirely.

The tests should pin the exact posted strings for both detail levels, so a leaked tab or a changed order fails at once. They should also cover the main-frame versus sub-resource distinction.